Registering a block in ModBlocks takes more ceremony than it should. Every entry repeats a lambda that calls the block's constructor with default block properties, so the default lives in several places and each new block means copying boilerplate. I want each block registered in one short line, with the default properties decided in one place. The import blocks across the registry classes should also follow one consistent style. Nothing should change for players: the same blocks and block items, under the same ids and with the same properties.

Right now ModBlocks registers SPRINKLER, MECHANICAL_ROTARY_JOINT and MECHANICAL_ROTARY_UNION through a private generic helper, registerBlock. It takes a name and a Supplier of the block. It hands that supplier to the BLOCKS register, then registers a BlockItem under the same name with a fresh Item.Properties. Each caller writes its own supplier lambda that calls the constructor with BlockBehaviour.Properties.of(). The helper already controls how the item side is built, but the block side's default properties are repeated in every field.

This happens because the helper asks for a ready-made block supplier. The constructors need a Properties argument, so a plain constructor reference cannot satisfy a Supplier, and every caller has to build the properties itself. I will change the parameter to a Function from BlockBehaviour.Properties to T. The helper then wraps it in its own supplier that applies BlockBehaviour.Properties.of(), and each field becomes a single line with SprinklerBlock::new and the like.

I considered an alternative: keep the Supplier and add a second Properties parameter. That still leaves every caller spelling out the properties, which is the duplication I want to remove. With a Function, a per-block override stays possible later by adding an overload, without touching the simple case. Properties.of() is still evaluated inside the supplier, so it is still created when the register calls the supplier.

For edge cases, each constructor reference has to resolve to a constructor taking exactly one BlockBehaviour.Properties. That holds today, since the current lambdas call them that way. Because the target type is a Function, any other constructor overloads do not create ambiguity.

I will switch the imports to package wildcards, as in ModBlockEntities and ModCriteria. That needs a check that the simple names used here, such as Block, Item, BlockItem, Function, DeferredHolder and IEventBus, resolve to only one class across the wildcard packages. Otherwise compilation breaks on an ambiguous name. Supplier is no longer referenced in this file after the change, and the java.util.function wildcard covers Function.

Behaviour is meant to stay identical, so the tests should pin that down rather than anything new. ModBlocks.SPRINKLER.get() must still return a working SprinklerBlock, which the example harness already depends on when it places the sprinkler. The parameterized sprinkler scenarios (moist, tuff, granite, grown and tank counts for water, lava and honey) should pass unchanged. It would also be worth asserting that each of the three names has a block item registered alongside the block.